The network-error handling in ResetWxCoroutine, and in the other coroutine and activity classes that map exceptions to toast messages, refers to Gson's JsonParseException, OkHttp's ResponseBody and Retrofit's HttpException through cryptic import aliases such as `s`, `j0` and `j_2`. Anyone reading a `when` branch like `is s ->` cannot tell which exception it catches without checking the imports. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour or in the messages shown to users.

Right now ResetWxCoroutine imports three library types under the aliases `s`, `j0` and `j_2`. Its four nested parser classes, ResetWxUploadCall, ResetWxBindCall, ResetWxUnbindCall and ResetWxRebindCall, take a `j0` in their constructors and pass it to ResponseBodyParser. The error mapper checks `is j_2, is ConnectException` for the retry message and `is s` for the data-parse message. The logic is correct, but the aliases hide it. Reading the `when` block means going back to the import list to learn what each branch means. The names are unclear, and nothing in this file suggests they avoid a clash with another type.

The fix is to drop the `as` clauses and use JsonParseException, ResponseBody and HttpException directly. I considered giving them better aliases, but the plain names don't collide with anything imported here, so an alias would only add indirection. Every use has to change with the imports, or the file won't compile. That covers the four constructor parameters and the two `is` checks. The order of the `when` branches, the CancellationException empty-message case and the fallback message all stay the same. The same alias pattern is repeated in TaskDataCoroutine, SendPhoneCodeTask, ThirdOrderDetailsActivity, MyIncomeDetailsActivity and TaskActivity. I'll fix those the same way so the error mapping reads identically across the codebase, and I'll search the project for any other file still importing these aliases.

This is a rename only, so a successful compile is the main check. If there are tests, they should confirm that each exception type still maps to its message. HttpException and ConnectException should give the retry message, SocketTimeoutException the timeout message, JsonParseException the parse message, CancellationException an empty string, and anything else the generic fallback.